Several composable title and text lambdas, TitleText among them, implement a two-argument callback interface named s4.e_2 with a method d and return f4.l_2.a. These names are unclear and hard to follow. I want these classes to use the standard Kotlin two-argument function type and its invoke method, returning Unit, so the code reads plainly. Rendering must stay exactly the same.

Right now TitleText implements s4.e_2, and its d(obj, obj2) switches on mode. Both branches cast the first argument to the composer, V.p_2. When the flags masked with 3 equal 2 and composer.y() is true, the branch skips. Otherwise it calls L3_2.b with the localized label from BoxStatus. Either way it returns f4.l_2.a. In this code that is plainly the unit value, and s4.e_2 plays the part of a two-argument function. I'm switching TitleText to kotlin.jvm.functions.Function2, renaming d to invoke, and returning Unit.INSTANCE. I'm keeping the same casts, the skip condition and the L3_2.b arguments.

This has to happen across the other e_2 implementers at the same time, and the related files are being converted the same way. Those are TaskText, AuthRoot, ShowMoveScreenUpdate, TextLabelContent, TaskTitleLambda, TextContent, CaseCounterTitle and the coroutine classes. Callers that invoke these through d still need a look, because they must move to invoke. I'm leaving the mode switch alone even though its branches are identical. A test should check that the title text is unchanged for any mode, and that the skip path still returns Unit without emitting text.